Finishing a material download does the wrong thing. When the completion step runs after a normal download, it reports failure and shows the failure toast. It only moves the encoded file into its extraction folder and reports success when the user has cancelled. The shop's new preview screen depends on the success callback to mark an item downloaded and use it, so downloads need to succeed again. The downloader also builds its response handlers on oddly named types and overrides single-letter callbacks. These should use the project's async HTTP library by its real names so the code can be read and maintained.

The downloader starts its request through `FileFetcher.fetch`, which passes a handler to the async HTTP client. Today both that first fetch and `DownloadTask` extend a class called `h.f.a.a.d_2`. Headers are typed as `i.a.a.a.e_2[]`. Success, failure and progress are all overrides named `a` with different parameter lists, and it is unclear what those names refer to. The fetcher's signature takes a `ResponseHandlerInterface` from the loopj library, so the natural base is `FileAsyncHttpResponseHandler`, with `Header` from the `cz.msebera` httpclient package. The callbacks become `onSuccess`, `onFailure` and `onProgress`. I keep the parameter lists as they are, so the progress math guarding against a zero total and the folder computation from the encoded path do not change.

The real bug is in `onComplete`. Its comment says the outcome depends only on the shared cancel flag. The code calls `BitmapUtils2.moveFile(task.encodedFile, restorePath)` and notifies the listener of success when `task.cancelled.get()` is true. That is backwards: a cancelled download gets moved into place and reported as success, while every completed download falls to the failure branch and shows a toast. The fix is to negate the check and reword the comment so the "otherwise" branch clearly means the cancelled case. I considered checking something else, such as whether the encoded file exists, but the existing design uses the same AtomicBoolean the dialog's cancel listener sets. Keeping that single source of truth is the smaller and clearer fix.

Edge cases: the listener may be null, and the existing null checks stay. The first fetch on `identifierIA` keeps empty success and failure bodies, so its outcome still never reaches the dialog or listener. Only its base type and method names change. I should check whether the cancellation path also calls `FileFetcher.cancel` so the request actually stops. Callers such as the preview fragment and the downloaded-materials list probably need no change, because `DownloadListener` keeps its shape.

A test should pin down that an uncancelled completion moves the encoded file to the restore path and calls `onSuccess` exactly once. It should also check that a cancelled completion leaves the file unmoved, calls `onFailure`, and shows the toast. A further check should confirm that `onProgress` with a zero total leaves the bar alone and still updates the text.